The BusinessViewModel callbacks, getPoliticalDesigns among them, still depend on the old core.* packages. They pull BundleFactory from core.common.util.logging, ApiCallback from core.network.callback and the ApiResponse wrapper from core.remote.model. The app's networking and logging helpers now live under com.telrefen, and responses are meant to reach the view layer as plain Gson JsonObjects. These callbacks should build against those, publishing the JsonObject response to their live data unchanged, null included, so the view model no longer needs the old core model.

Right now BusinessViewModel$getPoliticalDesigns$1 holds an i0_2<ApiResponse> named $frameDesignData. In onSuccess it takes a nullable ApiResponse, logs it through BundleFactory.logResponse with the "PoliticalFrameRes" tag, then calls setValue with it. The constructor also stores the activity and the whole string list from businessId through logId, so onRetry can resend the same request. The only thing tying it to the old code is its three imports from core.* and the ApiResponse type, which appears in the field, the constructor and onSuccess.

I am moving the imports to com.telrefen.common.BundleFactory, com.telrefen.network.ApiCallback and com.google.gson.JsonObject, and replacing ApiResponse with JsonObject everywhere it appears. I could wrap JsonObject in a new response class instead, but the sibling callbacks (getLogoFromName, getFrameDesigns, setWardData, getBusinessDetails, saveDefaultJSONFrame) are going straight to JsonObject. Keeping them all the same means BusinessViewModel can create its i0_2 holders with one type. The logging call and the unchanged pass-through stay as they are, null included. I am not touching the constructor's string order either, since swapping two of them would still compile and silently send a value in the wrong field.

The new ApiCallback's onSuccess probably takes a nullable JsonObject, but I still need to confirm that, and that the new BundleFactory.logResponse accepts one. BusinessViewModel must now declare these live-data holders as i0_2<JsonObject>, and any observers that read ApiResponse fields need checking. A test should check that onSuccess publishes the same JsonObject it received, and that a null response is published as null.